When a box holds several rows of the same product, the list of quantity changes built in the now-value screen shows duplicated or wrong entries. Each original row should map to its own current row, so every original row produces at most one change entry.

Right now the change-building loop in NowValueActivity matches each original detail against the current details by productId. If two rows share a product id, or a newly added row carries the same product id as an original one, every one of those rows is matched. Each match with a nonzero count yields its own change entry, typed 2 for a negative count and 1 for a positive one. So one original row can report several changes, and they can include counts that belong to other rows.

I want to match on serialId, which should identify a single row, and skip any current detail where isAddData() is true. Added rows are appended separately afterward, so skipping them here stops them being counted twice. I need to confirm that serialId is filled in for original rows, and probably check how added rows set it. A test should use two rows with the same productId but different serialIds, plus an added row with that same product, and check that each original row gives exactly one correctly typed entry.